The agent now shows a question before it applies a time stamp from a TSA other than its default one. This XAdES sign command test sends the test TSA's address, so that question appears and the test has no answer for it. The test needs to accept the question and sign anyway, the same way it already handles the certificate, signature and PIN dialogs, so it keeps exercising signing with time stamps.

XadesSignCommandTest builds a sign message with tsa.url() as the timeStampAuthority address. It hands AgentDialogs.send a list of dialog classes to watch: CertificateSelectionDialog, SignatureSelectionDialog and EnterPinDialog. The answer method picks an action by instanceof. The agent's new question is a plain JOptionPane, which probably shows up as an ordinary JDialog, and that class is not in the watched list. So the run probably stalls or fails at that point.

I add JDialog.class to the watched classes and handle it first in answer. The check has to be an exact getClass() == JDialog.class, because instanceof would probably also match our own dialogs if they extend JDialog, and that needs a look. JOptionPane gives its buttons no name, so I find the OK button by its text, compared against UIManager.getString("OptionPane.okButtonText", b.getLocale()). That keeps it working whatever the locale is, and I skip buttons whose text is null. SignHandlerTest gets the same handling, and it also has a test that cancels the question. Here I only need the existing XAdES tests to sign again with a time stamp.